When a PlayInfo object is passed between screens or restored after process death through its Parcelable form, most of its playback settings come back as defaults. Buffer size, multi-view settings, watermark settings, the multi-view layouts and the vision dynamic URLs are all lost. The whole object should survive parceling intact, so the receiving screen behaves exactly like the sender.

Right now writeToParcel writes only a handful of fields, ending with canReplay, screenType and showAd, and the Parcel constructor reads back the same set. Every other field keeps its default after unparceling: bufferSize, showMulti, multiDescription, multiShow, wmFlag, wmShowCode, wmImageUrl, layouts and visionDynamicUrls. So a room opened from a parceled PlayInfo loses its multi-view and watermark behaviour. The fix is to write these fields after showAd and read them back in the same order and with the same types. That means a long for bufferSize, ints for showMulti and wmShowCode, strings for the text fields, and a byte for each boolean, since writeBoolean only exists on newer API levels.

For layouts, which is a List<MultiLayout>, I could make MultiLayout Parcelable and use writeTypedList. I'd rather not change that class here, and Gson is already a dependency through the SerializedName annotations. So I serialize the list to JSON and parse it back with a TypeToken. A null list becomes the JSON "null", which parses back to null. For visionDynamicUrls, writeMap and readHashMap handle a map of strings. I still need to check that the field's declared type accepts a raw HashMap.

A test should round-trip a fully populated PlayInfo through a Parcel and assert every field. It should also cover null layouts and a null map.